The helpers that trash and restore entries have names that do not say what they do. One is called updateDraft, but all it does is stamp deletedAt with the current time. The other is called editDraft, but all it does is clear deletedAt. The export helpers have the same problem: ExportGen02 with fromJson and fromText. Anyone reading the Java mapper that calls them has to open each one to learn what it does. The magic numbers for size and count limits are also scattered around. Names should state intent, and each limit should be defined once so it cannot drift between checks.

Today, when EntryOps trashes an entry it calls revise with updateDraft, and when it restores one it calls revise with editDraft. Both are @JvmStatic functions in the companion object. The first sets draft.deletedAt to the current UTC ISO-8601 time. The second sets it to null. Both return Unit as Any, so they can be used as transforms. The generic names hide the one thing that matters, which is whether the draft ends up deleted or not. The EntryFieldMapper in Java dispatches on case numbers to these names, so reading it tells you nothing. I'll rename them to markDeleted and clearDeleted. I'm keeping the same signatures and the @JvmStatic annotation so Java can still call them as static methods, and I'll update the mapper's cases 5 and 6 to match.

The move check also hardcodes 12 as the most folders an entry may be in. Validate repeats that same 12 when it checks the folders array, and EntryCodec carries its own literals for text length, supersedes count, attachment count and bytes, extra photos, handwriting size and shard size. I'll put them all in one EntryLimits holder and have each check refer to it. The comparisons stay strictly greater-than, so the boundary values that pass now still pass. For example, exactly 12 folders remains allowed. I also want to fix the stray " . " in the comment on the alive check so it reads as a colon.

On the export side, ExportGen02 becomes MemoExport. Its fromJson becomes tagText and its fromText becomes csvField. The tag join inside the CSV index and the mapper cases 7 and 8 need to follow. The mapper's default case calls OpenFormat.fromText, which is also being renamed to foldedItem, so that call site changes too. Other callers of the old names probably exist and still need a search.

Behaviour shouldn't change at all. Tests should show that trash and then restore still toggles deletedAt on a new head that supersedes every existing head of that id. They should also pin the boundaries: 12 folders accepted and 13 rejected in both move and Validate, and two attachments of 12 MiB each accepted while one more byte is rejected.